The Tiktok filter data subscribers, TiktokPropertyGroupSubscriber2 among them, only accept a non-null FilterContract.View. Callers that have no view, for example when the filter screen is gone or the fetch runs without one, cannot create them. Subscribers should accept a missing view and still handle responses.

Right now TiktokPropertyGroupSubscriber2 takes a non-null FilterContract.View. It casts it with `view as BaseContract.BaseView` before handing it to BaseSubscriber with the `true` flag. If a caller has a nullable view, it either can't compile the call or has to force-unwrap, and a null view at runtime would throw. The fix is to make the parameter `FilterContract.View?` and cast with `as BaseContract.BaseView?`, so null passes through instead of failing the cast. I'm choosing this over a safe cast (`as?`) because a safe cast would quietly turn a wrong view type into null, while the nullable cast keeps that failure visible. onSuccess doesn't touch the view, so its logic is unchanged.

This only works if BaseSubscriber's constructor accepts a nullable BaseView. That still needs a look, including whatever it does with the view when it is null (progress display, error reporting). The same signature change has already been made in the sibling subscribers: TiktokPropertyGroupSubscriber, TiktokStringListSubscriber, TiktokMcnSubscriber, GetDataSubscriber6–9 and TiktokCategoryGroupSubscriber. Callers in the fetchers probably need adjusting too. A test should build each subscriber with a null view, feed it a successful response, and confirm affectedItem still gets populated without throwing.